The settings screen test defines its own fake of Android's media session service. It patches the transport controls so that a screen's custom command is handed straight to the player, and it finds the player's callback by reaching into a private field of the music service by name. This makes the test fragile: renaming that field breaks it, and the static hook is shared across tests. The test should drive the settings rows through the real app path, from splash to Settings, without this private hook.

Right now the test class carries a `@Config` that installs `SessionService`, a shadow of `MediaController.TransportControls`. Its `sendCustomAction` forwards the action and bundle to a static `MediaSessionCompat.Callback`. `start()` fills that static by pulling `sessionCallback` out of the bound `MusicService` with `ReflectionHelpers.getField`. The shadow's comment says it exists because Robolectric lacks the session service. So every settings row that sends a custom action skips the real controller-to-session route and calls the service's private callback directly.

I want to drop the shadow, its static holder, the `@Config` that installs it, and the line in `start()` that wires it up. The imports that only it used go too: `MediaController`, `Bundle`, `MediaSessionCompat`, `Config`, `Implementation` and `Implements`. Before I do, I need to confirm that custom actions still reach the player without it. Probably the controller and session already connect inside Robolectric through the service bound by `TestApp.bindPlayerService()`, but I have to check. If they don't, the rows that send commands would silently do nothing, so those assertions are the ones to watch. I leave `ReflectionHelpers` alone unless nothing else in the file still uses it.

Keeping the shadow and only replacing the reflective lookup with an accessor would still bypass the real route and put a test-only hook into the service, so I prefer removing it. The existing tests that check a command's effect on the player should now prove the real path. I also want to make sure no stale static state is left between tests.